Keyboard code asks for keyboard kinds by role: Japanese kana input, number entry, email and URL fields. KeyEventKind only exposes generic numbered aliases and of(), so callers either hard-code names or map roles by hand. Role-named kinds and a name lookup are wanted so this code stays readable and consistent.

Today KeyEventKind has base kinds such as PRIMARY, DIGIT, EMOJI and EMOTICON. It also has the positional aliases KIND_3 to KIND_5. The static of(String) returns the registered kind for a name, creating and storing it in kindsByName under synchronization when it is new, and returns null for a null or empty name. There is no role-based name for the Japanese prime keyboard or for number, email or URL entry. I'll add JAPANESE as an alias of PRIMARY and NUMBER as an alias of DIGIT, so these stay the very same instances and identity comparisons keep working. EMAIL and URL don't match any existing kind, so they get registered through of("email") and of("url").

I'll also add forName(String), which just delegates to of. That way callers that expect a lookup-style name get the same registry and the same null handling, rather than a second map that could drift out of step with the first. One thing to watch is static initialization order. EMAIL and URL call of() while the class is initializing, so kindsByName has to be initialized before these fields, and I still need to check its declaration order. A test should check that JAPANESE is the same object as PRIMARY and NUMBER the same as DIGIT. It should also check that forName("email") returns EMAIL, and that forName(null) returns null.